The parcel payment bottom sheet no longer builds against the rest of the app. It calls BottomSheetBehavior, AutoTransition, Snackbar and fragment transactions through short, unclear method names rather than their public API. It also uses the older drawable helper on ActivityUtils, and it reads payment-method, parcel-info and shimmer-binding members under names that no longer line up with those classes. The sheet should compile and behave as before. That covers showing the order total, preselecting a matching method, reacting to payment status codes and the IXDENIX_PAY flow, so parcel payments keep working.

Today the sheet mixes two vocabularies. Several library calls use names I can't read meaning into: `AutoTransition().f0(150)`, `Snackbar...Z()`, `behavior.k0(5000)`, `behavior.h0(false)`, and a bare `n()` inside `beginTransaction().run`. From the arguments and context they are clearly a duration, showing the snackbar, peek height, hideable and committing the transaction. I'll switch them to `setDuration`, `show`, `setPeekHeight`, `setHideable` and `commit`. TransitInfoSheet needs the same behaviour fix, and the binding class has to move its id lookups to `R.id` and `ViewBindings.findChildViewById`. This sheet depends on that binding, so those files have to land together.

The second mismatch is in member names. The sheet reads `info.breakdown`, `info.currencySymbol`, `info.paymentInfo.paymentType`, and on `PaymentMethod` it uses `isAutoPayAvailable`, `isConnectable`, `statusCode`/`statusMessage` and `isAvailable` as the thing set to false. It also reaches the shimmer through `shimmerInclude.content`. I'll map each one to what the classes probably expose now. For the parcel info that means `parcelBreakdown`, `getCurrencySymbol()` and `paymentInfo.paymentMethod`. For `PaymentMethod`, availability for matching becomes `isAvailable`, connectability becomes `isAutoPayAllowed`, the status fields become `resultCode`/`resultMessage`, and the flag cleared on failure becomes `isEnabled`. The shimmer root becomes `shimmerView`. I still need to check each of these against the model and the shimmer layout binding.

The `isAvailable` rename is the one that worries me. The name keeps existing but changes role: it used to be written to false on a failed status, and now it feeds the `matchIndex` search in place of the old autoPay-availability check. If I map it the wrong way, a method that just failed could still be preselected, or a good one skipped. I'll confirm in the model that `isAvailable` means "autoPay usable" and `isEnabled` is the mutable selectability flag before swapping them.

For drawables, I'll call the Context extension `requireContext().getDrawableCompat(...)` instead of `ActivityUtils.getDrawableCompat(requireContext(), ...)`. That matches how TransitInfoSheet now imports `formatPrice` directly instead of going through `TextSpanUtils`. I'm not writing a local wrapper or keeping the ActivityUtils call alive, because the project is already moving to top-level helpers. A wrapper would just add a third spelling.

Behaviour has to stay exactly as it is. A missing breakdown still gives a total of 0.0 for both the widget and the usability checks. The button is still only balance-gated when the selected method has autoPay. Any status code other than 10001 or 5, null included, still marks the method unusable and moves the selection on. The autoPay widget still shows only when the selected method has no autoPay but can be connected. The peek heights stay 5000 here and 6000 in TransitInfoSheet, the transition duration stays 150, and the no-connection snackbar still returns early.

A Robolectric test along the lines of the new screens test should pin the status handling. After a 10001 or 5 the current selection stays. After any other code, or null, the method ends up disabled and the selection moves. It should also check that, given a parcel info whose autoPay slug and payment method match one entry, that entry is preselected. And it should confirm that a null breakdown leaves the total at 0.0 without crashing. Showing the sheet through the manager should commit cleanly and make the shimmer view's visibility toggle without errors.